Two problems show up when scanning for an outbound order. First, when a scanned barcode belongs to a different brand than the logged-in user and the shop may not handle other brands, the error appears, but the scanned code stays in the input field and the progress dialog keeps showing. Second, saving several RFID tags for the same barcode in one batch produces wrong lines: a barcode with no stored line gets one separate line per tag, and a barcode that already has a line may be counted wrongly. Each barcode should end up as a single line whose quantity counts every tag.

In the lookup callback, the brand check shows "品牌和登录不同，不能出库" when `LoginHelper.getShopCanOperateDiffBrandProduct` is false and the product code differs from the response's brand code. That branch does nothing else. The `scanEtSku` field keeps the rejected sku, and the progress dialog, which was probably started before the request, is never dismissed. I will clear `scanEtSku` and call `stopProgressDialog(null)` there, so the rejected scan resets the same way a finished one does.

The save loop is the bigger problem. For each tag in `saveEpcs` it calls `outBoundBusiness.getOutOrderLineByBarcode`, which reads storage, and storage is only written after the loop. Two tags for a barcode with no stored line therefore each create a new `OutOrderLine` with qty and operQty of 1. For a stored line, every tag triggers another lookup and another add to `updateOutOrderLines`. If the lookup returns a fresh object each time, increments are probably lost. If it returns the same object, the list holds duplicates.

I will make the loop check its own batch before going to storage. A small helper will scan a list by barcode using `isStrCompare`. If the barcode already has an entry in `saveOutOrderLines`, I increment both operQty and qty on that new line. Otherwise I prefer a line already in `updateOutOrderLines` over a storage lookup, bump its operQty, mark it updated, and add it to the list only if it was not already there. I prefer this to caching lookups in a separate map because the two lists already hold exactly the batch state, so there is nothing extra to keep in sync. A linear search per tag is acceptable for batch sizes like these.

For edge cases, a barcode should never end up in both lists, since a new line is created only when neither the batch nor storage has one. I check the new list first anyway. The barcode comparison relies on `isStrCompare`, whose null handling still needs a look.

Tests should cover three cases. Two tags of an unstored barcode should give one new line with qty and operQty of 2. Two tags of a stored barcode should raise operQty by 2 and leave that line in the update list only once. A brand-mismatch scan should clear the field and dismiss the dialog.